The ticket list activity carries several casts that do nothing: an adapter cast to a type it apparently already has, a view cast on a findViewById result, and a Cursor cast on a value already typed Cursor. They clutter the code and raise lint warnings. Remove them without changing behaviour.

Three spots in this activity cast values to types the compiler already knows. The Cursor parameter in onLoadFinished is cast to Cursor before being handed to onTicketsLoaded. The result of findViewById(R.id.empty) is cast to View, though findViewById already returns a View. In the loader branch, ticketAdapter is cast to TicketListAdapter before setTicketUpdates is called. The first two are redundant on their face. The third is only redundant if the ticketAdapter field is declared as TicketListAdapter or a subtype. That declaration sits outside these lines, so I still need to confirm it before dropping the cast.

Removing the casts leaves the generated calls the same, so runtime behaviour does not change. The instanceof TicketListLoader check and its cast on loader stay, because that one narrows the type for real. No test is needed beyond a clean compile and the existing list screens still loading.